Two tests in the search screen's test class cover the same ground. The one checking that a new keyword refreshes the tab currently shown (tap the users tab, type another keyword, expect that tab's list to follow) repeats the walk-through that the live-icon test already does. That test checks that a row which showed a channel's room, and now shows another user, opens that user's room from its live icon. Each test starts the activity and polls the local server, so the overlap costs run time and upkeep. I want one test that proves both behaviours together, with nothing less pinned down than today.

Today the keyword-refresh test opens the search activity and types "Mira" into the edit field. It idles the main looper 600 ms and waits until `names(pager, 1)` equals just "Mira". It then taps the "Users" tab in the indicator, types "Bob", idles again, and waits for the same tab to list only "Bob". The live-icon test is heavier. It seeds user 7102 ("Mira", rank_veri 92) and marks rooms 300 and 301 as audiolive. Later it taps `living_icon` on the first child of the list and waits for `ClubManager` to report a non-empty current room id. Finally it asserts that the id is "301". Its middle part almost certainly runs the same sequence: a search, a tap on the users tab, a second keyword, and a wait for the list to change. A row only moves from a channel's room to another user that way. I still need to read that body closely before I lean on it.

The problem is duplication, not a bug in the screen. Both tests drive the same path to the same state. One stops at "the tab shown was refreshed". The other keeps going and checks that the refreshed row's icon is bound to its new user. Every extra test pays for the activity start-up and waits of up to 10 seconds against the local server. So the cheaper keyword test gives nothing the longer one does not already reach on its way.

I choose to fold the keyword test into the live-icon test and give the result a name that covers both claims. I also update its doc comment: after a tap on the users tab, a new keyword refreshes that tab, and the row's live icon opens the new user's room. Pulling the shared steps into a helper and keeping both tests was another option. That keeps two activity launches, though, and splits one story that reads better as a single chain of cause and effect.

The edge case I care about is coverage. The merged test must still prove that the tab being shown is the one refreshed, not some other tab. If the live-icon body only looks at the icon, a regression could slip through. The list could refresh on the wrong tab while the icon on an untouched row still happens to open a room. So I will check that the body waits on the users tab's names changing after the second keyword, before it taps the icon. If it does not, I add that wait. The assertion on "301" also matters, because it rules out the stale room 300 that the recycled row used to show.

Nothing outside the test class changes. The profile-and-follow test stays word for word. I only move it below the merged test so that the two search-tab tests sit together. JUnit gives no order guarantee, so this is for readability only. I also need to check imports. `ViewPager`, `EditText`, `List` and the looper shadow are all still used by the remaining tests, so probably none go unused. The merged method already declares `throws Exception`, which covers the JSON calls in the seeding.

In the end the merged test should pin down three things. After a tap on the users tab, a fresh keyword reloads that tab's rows. The first row, reused from a channel's room, now stands for the new user. Its live icon puts `ClubManager` into room 301 rather than the room the row showed before.